The employee dropdown still points at its own one-off helper classes for the field's label and its trailing expand icon. Those helpers are being folded into shared holders. The dropdown should use the shared versions and look and behave exactly as it does now.

Right now the dropdown builds its text field through J.G2_2.b. The label slot comes from EditRoutineSingletons.editRoutineLambda. The trailing slot is U.f_2.b(-1495298672, new TrailingIconContent(0, expandedState), composer2), which reads the expanded state. Other screens are moving to shared holders at the same time: SendMessageCardLambda builds its recipient label as a mode-4 instance of a shared content class. So this file has to move its two references to the holder and the shared content class that replace them. If it doesn't, it probably won't compile once the old classes go away.

I am changing only the references. The group key, mode 0, the expandedState argument, the flags 806903856 and all other arguments stay as they are, so the composition shape does not change. The point I still need to check is that mode 0 of the shared content class really draws the expand arrow from the state it is given, and that the label lambda it now uses is the same one as before. A test should open and close the dropdown and confirm that the trailing icon follows the expanded state and that the label text is unchanged.